The homeclass module still uses the Vimeo video model from the older obveria API package, while the related models (Center, VimeoResponse) already come from the shared ralleno coredata package. We want homeclass to use the coredata VimeoVideo everywhere, so the app depends on one shared set of data models and no longer needs a second copy of the video model.

VimeoAdapter imports VimeoVideo from the obveria API domain model package, but Center already comes from coredata. On every bind it recomputes premium with a case-sensitive check: a name without "Free" counts as premium. It writes that value back through setVideoPremium and reads it again with isVideoPremium to toggle ctvPremium. The coredata model probably names this accessor pair setPremium and isPremium. So I can't just swap the import. I have to rename these calls too, or the class won't compile.

I'm keeping the logic as it is. The same "Free" check, the write-back into the model and the upcoming/live visibility rule stay unchanged, because this move should change no behaviour. The same import swap and accessor rename has to happen in TrainingVimeoVideosAdapter, the presenters, the interactors, the navigator and the Vimeo library repository that stores videos with Gson. I still need to check that the cached JSON's field names match the new model's, or old cached lists could lose the premium flag or other fields when read back. A test should pin down that a name containing "Free" is not premium, that "free Yoga" is premium, and that ctvPremium visibility follows isPremium.